The source-load call registry refers to its init call and its main-thread action by the unclear names `a_2.o` and `b_2.o`. A reader cannot tell what the `LoadState.SOURCE_INFO` entry or the init call does. The references should use descriptive names, matching the renaming of these types across the other call registries, so the tables can be read and checked.

Right now `SourceLoadCallRegistry` imports `a_2` and `b_2` from the sound decoder package. It declares `initCall` as type `a_2`, puts `b_2.o` under `LoadState.SOURCE_INFO` in `mainThreadCalls`, and sets `initCall` to `a_2.o` at the end of the static block. Nothing in those names says that this registry deals with video composition. The same two types are being renamed project-wide to `EventDispatchType` and `StateChangeHandler`, with readable constant names. So this file needs to follow along, or it will stop compiling.

For this file, `a_2.o` becomes `EventDispatchType.videoCompositionEvents` and `b_2.o` becomes `StateChangeHandler.videoComposition`. The imports change, and so does the field type of `initCall`. The behaviour must stay exactly as it is: the same key, the same maps, `workerThreadCalls` still empty here, and the init call still assigned after the maps are filled. One thing to watch is that `LoadState.SOURCE_INFO` is also a worker-thread key in `StateCallRegistry`, so I must not mix up the constants between registries. A test should check that `LoadState.SOURCE_INFO` still resolves to the same handler on the main thread and that `initCall` is unchanged.